SIM MSISDN saving still goes through the old settings-store and SIM-slot helpers. The rest of the code now uses the shared preferences manager and SIM-card utilities. It should be moved over too, so that one path reads and writes the `sims_msisdns` map and looks up hard SIMs.

Right now `saveSimMsisdn` reads the `sims_msisdns` string map from `SettingsStore.getDefaultInstance()` and casts it to `HashMap`, then puts the simId→formattedMsisdn entry into it. It writes the map back through the same store. Then it calls `SimSlotUtils.findHardSimById` and, when that finds a hard SIM, fires `notifySettingChanged(300, slotId)` on the core settings. Other places are being consolidated onto `PreferencesManager` and `PreferenceUtils.replacePreference`, with `CallSettings.refresh` alongside. So this helper should read and write through `PreferencesManager.getDefaultInstance()` and resolve the SIM through `SimCardUtils.findHardSimById`.

I keep the logic itself unchanged: same key, same put, and the same notification only when a hard SIM matches. I don't rewrite the mutation. The doc comment says the map must be a `HashMap` or the cast throws, so I still need to check that `PreferencesManager.getStringMap` returns a mutable `HashMap`. I also need to confirm that `SimCardUtils.findHardSimById` returns null for unknown ids, as the old lookup did. A test should pin down that the entry persists under `sims_msisdns` and that the notification fires only for hard SIMs.